The push-notification tip dialog reaches its context through a separately stored `mContext` field inherited from the base dialog class. That field duplicates the context every Android `Dialog` already carries, and the base class is being tidied so subclasses stop depending on it. This dialog should keep working exactly as before: inflating its layout, opening the notification settings screen, and falling back to the app details page. It should do so without relying on that duplicated field.

Right now `PushTipDialog` uses `mContext` everywhere it needs a context. It uses it to inflate `R.layout.dialog_push_tip` in `createView()`, to read `packageName` and `applicationInfo.uid` for the intent extras, and to call `startActivity` in both the main path and the catch-block fallback to `APPLICATION_DETAILS_SETTINGS`. `mContext` probably comes from `BaseDialog` holding its own copy of the context passed to its constructor. That is redundant, since `Dialog` already exposes `getContext()`, which Kotlin reads as `context`.

The narrowest fix is to swap each `mContext` use for `context` and leave the logic alone. That keeps the API-level branches (LOLLIPOP through N_MR1 versus O and above), the extras and the fallback untouched. I could instead keep a local alias inside this class. That would just bring back the duplication, so I'll use the inherited property directly. One point to keep in mind is that `Dialog.getContext()` may return a `ContextThemeWrapper` around the original context, not the exact object passed in. It still reports the same package name and application info, and it can still start activities and inflate layouts, now with the dialog's theme applied, which is fine here.

Other subclasses of `BaseDialog` probably reference `mContext` too and need the same swap. I still need to check how the base class changes. A test should pin down that creating and showing the dialog inflates the view, that the cancel button dismisses it, and that tapping the settings action starts an intent carrying this app's package name, including when the fallback path is taken.